The home tabs fragment no longer fits with the rest of the home screen code. Its imports point at packages with unclear names (fg, h7, k6, l7, q7, r6, resources), and its calls use forms the neighbouring code has dropped: an event bus helper reached through an instance, a fragment factory object, and a pager-ready callback the host activity no longer implements. The activity now sets a tabs-ready listener on its home fragment, so this fragment has to accept that listener and report readiness through it. Tab binding, event handling and the photos and albums pages must keep working.

Today HomeTabsFragment takes @Subscribe from a package named fg, its listener type HomeListener from l7, the select-mode and pager-enabled events from q7, and layout and id constants from a resources package. It calls EventBusHelper.instance.register and unregister, builds the photos page with AlbumGridFragment.factory.newInstance, and signals readiness with listener?.onPagerReady(). The activity already imports listener.TabsReadyListener and assigns its listener property directly, and its sibling HomePagerFragment is being moved to the same set of names. Left as it is, this fragment stops matching the types and calls it depends on.

My plan is to keep this fragment in step with HomePagerFragment instead of leaving it as a one-off. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import already there. The events come from the event package. The listener becomes TabsReadyListener, whose only method is onReady(). Ids come from res.ids.ResourceIds, so the pager lookup becomes ResourceIds.pager. The helper is called as EventBusHelper.register and unregister, and the photos page as AlbumGridFragment.newInstance(arguments). I could add an adapter that maps the old listener onto the new one, but the activity no longer uses HomeListener, so an adapter would only keep a dead type alive.

The event bus lifecycle stays as it is. This fragment registers in onViewCreated after telling the listener it is ready, and unregisters in onDestroyView, so the @Subscribe handlers can only touch mViewPager while the view exists. That pairing is different from HomePagerFragment, which registers in onStart and unregisters in onPause, and I am not touching that here. photosFragment is declared as TimeLineFragment, so I need to check that AlbumGridFragment.newInstance returns one. I am also dropping the imports for TabStateHelper, ViewPagerUtils and HomePagerAdapter, while ViewPagerUtils.setup(mViewPager) is still called. I still need to check where ViewPagerUtils and the adapter resolve from now, and whether TabStateHelper was used at all.

A test should confirm that creating the view calls onReady() exactly once on the listener the host assigned. It should check that select-mode and pager-enabled events reach the fragment only between onViewCreated and onDestroyView, and that the photos page is an AlbumGridFragment while the albums page is an AlbumFragment.